The voucher camera's "help" button has no test coverage. On the camera screen, tapping help should open the help document whose address comes from the server: the in-app web screen, pointed at the server's voucher-camera help page. Nothing in the camera's tests checks this today, so if the button stops navigating, or opens the wrong page, no test fails. Add a test that opens the camera the way the App Center does, taps help, and checks both the screen that opens and the exact address it is given.

The camera test class already covers two flows. In the first, a fresh user's picture goes to the single-voucher edit screen. In the second, a returning user's batch of shots goes to the multi-page edit screen when they tap save. Both need the intent the camera starts next, and both find it with the same inline loop. It waits through `AppSession.waitFor`, polling `shadowOf(camera).getNextStartedActivity()` until an intent arrives that has a component. The component check is needed because CameraView first fires an implicit microphone permission request, and that intent has no component, so the loop has to skip past it.

Help is the next flow to pin down, and it needs exactly the same wait. Copying the loop a third time would be the obvious shortcut, but I would rather pull it into one private static helper, `started(camera)`, which returns the first started intent that has a component. I'll move the comment about the microphone request onto that helper, since it explains why the helper filters on the component. Then I'll rewrite the single-voucher test and the batch-save test to use it. Their assertions do not change: the single-voucher test still checks the target class and the non-empty `.jpeg` passed as `camera_result_value_param`. The batch test still checks the target class and that every `DocumentEntry` source file in `VoucherDocumentManager.getDocument()` has content.

The new test opens the camera through the existing `open()` path, the same way QuickIconButton starts it. It then clicks `R.id.helpCamera`, takes the intent from `started(camera)`, and asserts two things. The component must be `WebActivity`. The `web_url` extra must equal `s.server.baseUrl() + "help/voucher-camera.html"`. I'll add an import for `WebActivity`.

The address is the part most worth pinning down, because the document is named by the server. The test fake server probably needs to answer whatever request the help button makes with that path relative to its base URL. That fixture lives elsewhere and still needs a look to confirm the route and response shape match.

One risk is timing. Help may open only after a network round trip, so the polling wait in `started` is what keeps the test from being flaky. It also has to let the microphone request pass without matching it. I'll also extend the class javadoc so the scenario list mentions that "help" opens the help document the server names.